The updater hangs when the download server sends the new jar without a Content-Length header (chunked transfer). It never finishes, never starts the new viewer, and never restores the backup when the new viewer fails to start. The viewer and the updater also leak file handles when a copy fails. They can block or crash while dumping a child process's output. They lose or overwrite tray icon states after one is removed, and they build file paths wrongly. Downloads should always finish, resources should be released, and a failed update should leave the old viewer in place.

In the Updater's download loop, the buffer size is capped at is.available(). With a chunked response, available() can be 0 while more data is still coming. The loop then allocates a zero-length array, and read() on an empty array returns 0, never -1. So the loop sleeps and retries forever, and the later step that starts the viewer and calls restoreBackup is never reached. The smallest fix is to clamp the size to at least 1 so read() can block and eventually report end of stream. The progress bar also misuses available() as a total. I'd rather take the maximum from connection.getContentLength() and advance the value by the bytes actually read. That is honest when the length is known and harmless when it isn't. The stream and the output file need closing in a finally block, so a failed transfer doesn't leave the destination open.

The same leak exists in MotD.copy and FrameUpdate.copy. Both close fis and fos only after the loop exits normally, so an IOException mid-copy leaks both. I'll wrap the loop in try/finally and do the close, flush and close there. I'm not changing the step-counting progress logic, since that's a separate concern. The version checks and the MotD page reader create Scanners over site streams and never close them, so each gets an explicit close after use.

When the updater fails to start, both classes dump the child's error and output streams. They use a Scanner with nextLine() inside a loop guarded by available(). If the available bytes don't end in a newline, nextLine() blocks waiting for more input. If the stream ends partway, it throws. Copying bytes one at a time with System.out.write while available() > 0 avoids both problems and needs no Scanner.

iconStatus is keyed by iconStatus.size(). After removeIconStatus takes out an entry, size() can equal a key that is still present, so the next put silently overwrites a different status. Keying by the enum's ordinal gives each status a stable, unique slot, and the containsValue guards still hold. The map is touched from update checks and tray handling, probably on different threads, so I'll switch it to ConcurrentHashMap rather than add synchronization around every access.

A few smaller faults sit nearby. The shutdown hook calls getCurrentInstance().finalize() unconditionally, which throws if the JVM exits before an instance exists. It needs a null check. If adding the tray icon fails, the code shows a message that says the viewer will close but then carries on. It should actually exit. getPathOf appends the file name to the resource path after the "!" split but before the %20 replacement and the "file:" stripping, and Updater does the same. I'll drop that early append in both. I still need to check that the rest of each method attaches the file name where callers expect it.

The test should pin down the chunked case end to end. It starts a local HTTP server that answers with a zero length header, so the body is chunked, and serves a small blob that is not a valid jar. Then it runs Updater against a temp viewer file and a free port, and waits for the download to be served. It should assert that the backup file ends up gone and that the viewer's contents are back to the original bytes. Before the fix, that process would spin forever and never restore anything.